The translations copier fetches the first element of several collections through helper calls with single-letter names (`b.G`, `b.H`, `b.J` on `kotlin.collections`). Nobody reading the code can tell whether a call throws on an empty collection or returns null, and that difference decides whether the migration loop skips a folder or fails. The same kind of call appears in many other classes. These call sites should use the standard, self-describing Kotlin collection functions, with no change in behaviour, so the migration logic can be read and reviewed with confidence.

The copier reads all entries from the key-value store. If there are any, it takes the value of the first entry as JSON. Later it lists storage folders, takes the first folder name, and for each settings directory takes the first translation file name, or skips the directory when that name is null. Each of these "first" lookups goes through an opaque helper. The two guarded by an `isEmpty` check (`entries` and `fileFolders`) use `b.G` and `b.H`. The two followed by a null check use `b.J`. The usage strongly suggests the first pair are `first` on an Iterable and on a List, and `b.J` is `firstOrNull`. I'll confirm that each helper really matches before relying on it.

I'm mapping each call to `CollectionsKt.first` or `CollectionsKt.firstOrNull` according to how its result is guarded. I'm not rewriting the loops in a different style. A throwing `first` is fine where emptiness is already excluded. `firstOrNull` is what makes the existing `continue` on null meaningful, so a folder with no files is still skipped rather than aborting the migration. Swapping these two would either bring in a crash or make the null checks dead code. Both branches that resolve `translationFileName` need the same treatment.

The same replacement has to happen across the codebase wherever these helpers appear, including `toList`, `toSet`, `sortedWith`, `joinToString`, `MapsKt.getValue` and `ArraysKt.toSet`, each matched by arity and usage. For this class, a test should cover three cases: a store with one JSON entry and a folder layout with translation files, checking the files are moved; a settings directory whose listing is empty, checking it is skipped and later directories are still processed; and an empty store, checking nothing happens.